The two interstitial ad screens, before and after a game, each keep five timer text views in an array and reach them only by bare numbers from 0 to 4. Nothing in the code says which slot holds the main message lines and which hold the loading lines. That makes the no-Wi-Fi countdown logic hard to follow and easy to break when the layout or text changes. Both screens should refer to each slot by a name that says what it shows. The screens should look and behave exactly as they do now.

Right now the pre-game activity fills mTimerTextView with five findViewById lookups, interstitialText1 through interstitialText5, at slots 0 to 4. It then sets the same max width on each one. In the no-Wi-Fi path it hides all of them through SetTimerTextViewVisibility(false). It puts eRentavikInterstitialString1 in slot 0, hides slot 1 and shows slot 2. On each CountDownTimer tick it writes the elapsed-time string (String5) into slot 2 and String4 into slot 4. Once millisUntilFinished is at or below kNoWifiScreenText2Time, it switches slots 0 and 1 to String2 and String3. The post-game activity does the same setup and the same opening of the no-Wi-Fi screen. Its comment even says "only view 2 is made visible", which tells the reader nothing about what view 2 is.

The problem is readability, not behaviour. The slots have clear roles. The first two are the message lines that change partway through the countdown. The last three are loading lines, and the first of them carries the elapsed time. The code hides those roles behind magic numbers repeated across two activities, so a change to one slot's role means hunting for every matching literal in both files.

I'll give each slot a named index in GameTweakables.Strings: mInterstitalText1Index, mInterstitalText2Index, mInterstitalLoadingText1Index, mInterstitalLoadingText2Index and mInterstitalLoadingText3Index. I'll use them everywhere both activities index mTimerTextView. I'm putting them in GameTweakables.Strings because that is where the interstitial string IDs and kNoWifiScreenText2Time already live, and both activities already use that class. I also considered swapping the array for five separate fields. But SetTimerTextViewVisibility probably loops over the array to show or hide everything at once, so keeping the array and naming the indices is the smaller, safer change. An enum would read nicely, but array indexing needs plain ints, and ordinal lookups would add noise at every call site.

The values must keep the current mapping exactly. Text1 is slot 0, Text2 is 1, LoadingText1 is 2, LoadingText2 is 3 and LoadingText3 is 4. Otherwise the views bound to interstitialText1 through 5 would show different content. The five values must also be distinct and within the array's length, or a view reference gets overwritten or the lookup throws. LoadingText2 gets a view and a max width, but nothing here sets its text. That stays as it is, and I'll only name it. In the post-game activity I'll reword the comment to say the first loading text is the one made visible. The pre-game comment about the first two lines switching is already accurate and stays.

Both activities have to change together. If only one is converted, the shared meaning of the slots exists only by coincidence. I should still check whether anything else, such as other interstitial code or the timer's onFinish, indexes mTimerTextView with literals and convert that too.

A test should fix the mapping from each named index to its layout id, so that interstitialText1 lands at the Text1 index and so on through interstitialText5. It should also fix the no-Wi-Fi sequence. At the start, the Text1 view shows String1, the Text2 view is invisible and the LoadingText1 view is visible. Each tick puts the elapsed-time String5 into LoadingText1 and String4 into LoadingText3. When the remaining time reaches kNoWifiScreenText2Time or less, Text1 and Text2 switch to String2 and String3, in both activities.